The ILT sessions list adapter no longer builds against the current code. It refers to view-binding classes and a click wrapper from packages this screen no longer uses. It treats session ids as longs, but the model now holds them as Int. It also calls the image loader with parameter names the loader no longer accepts. Separately, nothing can hand the adapter a fresh set of sessions and have the list update only the rows that changed. I want the adapter to compile against the current model, bindings and image loader, and to accept a refreshed session list in place.

Today `getItemId` returns `sessions.getOrNull(position)?.sessionId ?: 0L`. `SessionItemModel.sessionId` is an Int now, so the expression no longer yields a Long. I keep the out-of-range fallback of 0 and convert the id with `toLong()`. The bindings become the generated `ItemIltSessionBinding` and `ItemIltSessionRowBinding`, imported under the old names `LinearTextBinding` and `SessionRowBinding` so the rest of the file keeps reading the same. The `when` over the status uses `SessionStatusCancelled` and `SessionStatusFull` unqualified, so I import `SessionStatus.*`. The instructor avatar call moves to the loader's `url`, `into` and `error` parameters, still with `ic_ilt_instructor_avatar` as the error drawable.

The action button is currently wrapped in `ActionClickListener(listener, 5)` from `discussion.edit`. It is unclear what the 5 controls, and this screen should not depend on that package. I set the handler chosen by the status `when` directly instead. Those handlers only push onto the view holder's subjects, and `NoOpClickListener` covers cancelled sessions. Whether a quick double tap now emits twice, and whether the loading state of the morphable button guards against that, still needs a look.

For refreshing, I could call `notifyDataSetChanged`, but that drops the row animations and rebinds everything. I could also move to `ListAdapter`, but the class already extends `FragmentAdapter` and owns a mutable `sessions` list. So I compute a `DiffUtil` result with the existing `SessionDiffCallback`, which matches items by `sessionId`, then replace the list and dispatch the updates. The old list has to be copied with `toList()` before clearing, otherwise the callback would compare against the emptied or refilled list. Callers that feed the list need to switch to this entry point. Tests should pin down a few things: `getItemId` returns the Int id as a Long and 0 out of range; submitting a list with one session removed yields a single removal rather than a full change; and an empty submission clears the list.